In the object selection dialog, three display bugs show up. A chained expression resolves every element after the first against the first element's class, so deeper members get the wrong or empty class. A class name with surrounding whitespace is not recognised as a class. A call's note is overwritten by its return-type line, so the tooltip shows only the return type. All three should display correctly.

Three separate defects in this dialog code. First, when building entries for a chain in eobj.objs, the loop calls findClassData(JianTagType(item.msg)) for each later element. Here item is always the entry for objs[0], so a chain like a.b.c resolves c against a's class rather than b's. When that lookup misses, an empty EEditClassFun is silently used. I'll keep a running prev entry, start it at the first item, and after building each element's entry reassign it, so every element resolves against its immediate predecessor's msg. The comment needs updating to say "previous entry". If a middle element's class is missing, later ones still get the empty EEditClassFun fallback, which matches the existing behaviour. Second, hasClassData(JianTagType(item.msg)) fails when msg carries leading or trailing whitespace. Trimming at that call is the narrowest fix. I'm not touching msg itself, since other code probably displays it as-is.

Third, in the call description, tPar.text is set to the note plus a newline, then immediately assigned the return-type string, so the note is lost. I'll append to tPar.text.toString() instead. That only works if tPar.text starts empty, or is reset, for each call when there is no note. I should check that, or the previous call's text could leak through. Tests should cover a three-element chain resolving against the middle class, a padded class name, and a call with both a note and a return type.